The `showProgress` method in ProgressDialogUtils takes a parameter named `ss` for the dialog title. The name says nothing about what it is for, so callers and readers have to look at the body to find out. It should be named for its role, with no change in behaviour.

Today `showProgress` builds a new progress dialog when there is none or when the existing one belongs to a different base context. It then sets the title from `ss`, but only when `TextUtils.isEmpty` reports the value is not empty. After that it sets the message and shows the dialog. The parameter only ever feeds `setTitle`, so calling it `title` matches its use and the comment above the check, which already speaks of "the title". This is a local rename, and Java call sites pass arguments by position, so no caller needs to change.

The guard has to stay exactly as it is. An empty or null title must still leave the earlier title in place, and that is documented behaviour. Similar unclear names (`ss`, `account`/`qq`) probably appear elsewhere in the project and are worth tidying at the same time. A test could confirm that a non-empty title replaces the old one and an empty one keeps it.